The private helper that creates and loads the interstitial ad is called `loadInertial` in the offers-and-deals fragment, and likewise in the all-groups fragment and the main activity. "Inertial" is a misspelling of "interstitial". That makes the code harder to read and to search for ad-related logic. The helper and every mention of it should use the correct word consistently.

In FragmentOffersAndDeals, `loadInertial()` is called from bindUIViews and again right after `mInterstitialAd.show()` in the click handler, so a fresh ad is ready for the next click. The comment on the lateinit `mInterstitialAd` also names it. The name is a typo for "interstitial". Someone grepping for interstitial loading would miss these methods. This is a rename only: the method is private, so no caller outside the class can break, and the behaviour stays exactly as it is.

The same misspelled private helper exists in FragmentAllGroups and MainActivity. I'll rename it there too, including the comment in MainActivity that reasons about `mInterstitialAd` being assigned before onResume, so the project stays consistent. Because each copy is private, each rename only touches its own file. I should still search the project for any other "Inertial" occurrence, such as in comments or strings. A test isn't really warranted. The build compiling, and ads still loading on bind and after each shown interstitial, is enough to confirm nothing moved.